When dragging the sliding bank panel, it runs away from the finger: each scroll step moves it by everything dragged since touch-down instead of by the latest step, so it speeds up and hits its limit early. The panel should follow the finger one-to-one.

Right now dragBy adds f to scrollOffset and then takes the whole scrollOffset off panelParams.leftMargin on every call. Since scrollOffset is the running total since onDown, the margin drops by a growing amount each time. Steps of 5 and 5 move it by 5 and then 10, which is a quadratic drift. The existing comment even documents this behaviour. The cause is applying the cumulative value where the per-event delta belongs. f is already the distance since the previous scroll event, so the margin should only be reduced by f.

I still keep scrollOffset accumulating, because it probably feeds the release or fling decision elsewhere. That code needs a look to confirm it expects the total. The clamps are unchanged: at leftMargin >= 0 the margin is set to 0 and dragging is cleared. The comment also has to describe the new behaviour. A test should check that two steps of 5 lower the margin by 5 each, 10 in total, while scrollOffset reads 10. It should also check that passing the bound still clamps and clears dragging.